The home and khata screens need a dialog for adding a new expense or editing a drafted one. Editing the category, custom category, payment method, date or notes in that dialog's expense form must update the form, just as the sign-in fields keep what is typed.

Today FieldChangeAction implements ValueCallback and holds a MutableStateValue. Only the sign-in username and password, kinds 7 and 8, use it. The expense sheet's five fields, kinds 17 to 21, use a separate StateSetter. The new dialog builds the sheet's states through MutableStateFactory.create, which probably yields Compose MutableState objects. So the handler should write into androidx.compose.runtime.MutableState directly. I'll make FieldChangeAction hold that type, move it onto Transform as StateUpdateAction does, and point the five expense fields at it. That gives one change handler for every field kind instead of two near-identical classes.

Things to check:
- The sign-in call sites for kinds 7 and 8 still need a look, since they may pass a MutableStateValue.
- The sheet still casts each handler to ValueCallback, so I need to confirm a Transform is accepted there.

Tests should cover that each field's edit lands in its own state, that a draft's values prefill the form, and that sign-in still keeps its typed text.